In the subject grid adapter, the last slot beyond the real items is not padded when the footer isn't being used for loading more, so the final row renders wrong. Building a filler can also crash when the parent has no children yet. Every slot past the real items should be a blank filler, and building one should never crash.

Right now getView sends the footer case to footerView first. In the else branch it makes a BlankView only when position >= items.size() and position < getCount()-1. So the last slot is left out even when it isn't the footer, and it drops into the normal CgySubjectViewHolder path with an index past the end of items. Dropping the upper bound, so any position >= items.size() that reaches this branch becomes a blank, fixes that. The footer check before it already handles the loading-more case, so nothing else needs to move.

The second problem is the filler height, which reads parent.getChildAt(0).getHeight(). On the first layout pass the parent can have no children, and that throws a null pointer. I'll guard it with getChildCount() > 0 and fall back to WRAP_CONTENT, which is simpler than caching a row height. Tests should cover three things: the last slot becomes a BlankView when the footer is inactive, the footer still shows when loading, and an empty parent doesn't crash.